On the authorized family members screen, a refresh that fails leaves the list stuck. For example, the network is down or the reply cannot be parsed. The pull-to-refresh spinner never stops, so the user cannot pull again to retry once the connection is back. A failed load should end the refresh, tell the user it failed, and leave the list ready to refresh again normally.

In MyAuthorizedFamilyHistory, the error callback of the list request dismisses the progress dialog and shows the getdatafailure toast. It never tells taobaoRefreshLayout that the refresh or load-more is over, so the layout probably stays in its refreshing state and ignores the next pull or autoRefresh. A JSONException inside the success handler is only printed, with no toast at all. I plan to call finishRefresh and finishLoadMore in the throwable handler and add the same failure toast in the JSONException catch. Another option is to reset the layout only at the start of the next request. I'm not taking it, because the user has no way to start that request while the layout is stuck. Whether the JSONException path also needs to finish the layout is worth a look.

The test in FamilyTest needs to prove that a failure is recoverable. It points ApiConfig.BASE_URL at a port where nothing listens, triggers autoRefresh, and waits for the failure toast. The URL is restored in a finally block so other tests stay clean. The test then has the fake backend add a member through AddFamilyMember and refreshes again. The new row must appear, which shows the second refresh actually ran.